In the home screen, the field that tracks which frame (TV) is currently chosen is named as if it holds a frame ID. It actually holds the frame's position in the frames list. It is set from a click position, from `indexOf`, or to 0, and it is used with `framesList.get(...)`. The code that matches frames by their real `frameId` sits right next to it, so the name invites someone to pass an ID where a position is expected. Please rename the field so it clearly says it is a list index. Behaviour must stay the same, and Settings should keep receiving the same "tvId" extra.

The `Home` activity keeps an int field, `selectedTvId`, that starts at 0 and is written in a few places. The single-frame branch sets it to 0. The multi-frame branch sets it to `list.indexOf(frameToSelect)` when a valid `frameId` matches, and to 0 otherwise. The frame-click handler sets it to `position`. Every read is either `framesList.get(selectedTvId)` or `putExtra("tvId", selectedTvId)` when starting `Settings`, and both Settings launches pass it that way. So the value is always a list position and never a frame identifier.

The name is the problem. Near the selection logic, `frameId` is a real string ID compared with `frame.getId().equals(frameId)`, and the line right after it assigns an index to a field called `...Id`. An existing comment already has to explain that the value "was computed as an index into list" and that this depends on `framesList` keeping the same order. A comment that has to correct what a name implies is a sign the name is wrong. Someone later could easily assign `frame.getId()` or a Realm key to this field and get a wrong element or an out-of-bounds read from `framesList.get`.

I'll rename the field to `selectedTvIndex`, keep its type and initial value, and update every assignment and read. I'll also update the comments that mention the old name: the note about the index into list, and the note at the `btn_info1` launch. I am deliberately not changing the intent extra key "tvId". That string is probably read by `Settings`, and changing it would mean editing that activity too and checking anything else that reads the extra. That is a separate decision from fixing a misleading field name. The field's doc comment already says it is passed to Settings as the "tvId" extra, and that stays accurate. Whether `Settings` itself treats the extra as an index or as an ID still needs a look, but this rename does not change what it receives.

I considered storing the real frame ID and looking the frame up when needed. That would change behaviour in the Realm transactions and in the click path, and it would change what Settings receives. It is a bigger change than the naming issue calls for, so I'm not doing it here.

There is nothing new to handle for edge cases, because the value is identical at every point. The fallback to 0 when `frameId` is missing or unmatched stays. The selection via `framesList.get(selectedTvIndex)` inside `executeTransaction` stays. The label-null check that decides whether the session switches stays. The sequence of `stopActiveFrame`, `setSessionToFrame`, and `startActiveFrame` stays. Because this is a private field in one class, the compiler will catch any reference I miss, so no other file should need edits.

A test should confirm that behaviour has not moved. When a `frameId` matches the second frame in a multi-frame list, the stored index is 1, that frame is marked selected, and opening Settings puts 1 under "tvId". Clicking a position stores that position, leaves exactly one frame flagged selected, and passes the same value to Settings. With one frame, or with an unmatched `frameId`, the value is 0.